When the proxied target throws, the logging proxy only logs the error and returns null. Callers never learn that the call failed, and for methods with a primitive return type they get a confusing NullPointerException instead. The target's own exception should reach the caller, with the logging still in place.

Right now the catch block in invoke logs the message through LogUtil.s, prints the stack trace, and then falls through to return result. That value is probably still null when the call failed. The failure disappears, and a primitive return type turns it into an NPE from the proxy machinery. The existing comment already describes this. I want to keep the logging and add a rethrow at the end of the catch. Since invoke declares Throwable, any exception can be thrown from there.

Exceptions thrown by the target usually come out of reflective invocation wrapped in InvocationTargetException. Rethrowing that wrapper would hide the real type, and the proxy would probably wrap it again as an undeclared exception. So when the exception is an InvocationTargetException with a non-null cause, I throw the cause. Otherwise I rethrow e as it is.

The comment about swallowing needs updating. A test should check that a target throwing a runtime exception surfaces that same exception type to the caller, including through a primitive-returning method. It should also check that normal returns are unchanged.